Several screens, including the alert dialog with the slider pager, look up their views through the shared `ViewIds` holder instead of the app's generated resource IDs. This extra layer duplicates IDs the layouts already define and can drift out of step with them. Views should be found by their layout IDs directly, with no change in behaviour.

Right now `WdwAlertDialog` does four lookups through `ViewIds`. It gets `pagerSlider` to attach the `SliderPagerAdapter`, `sliderTabs` to call `setupWithViewPager`, and `wdwDialogClose` to wire the dismiss click. The same pattern runs through `PodcastSeriesFragment`, `PodcastsHomeFragment` and `PodcastEpisodeFragment`. I could keep `ViewIds` and just audit it, but that keeps a second source of truth. So I'll point each lookup at `R.id` with the same names and drop the `ViewIds` import.

In this file, `R` probably already resolves, through the package or an import outside these hunks, but I still need to check. `PodcastsHomeFragment` needs an explicit `R` import from its module. The tab setup must stay after the adapter is set, so there is still one tab per slider page. After every caller is converted, I'll search for any remaining `ViewIds` users before deciding what to do with it.

A test should open the dialog for a given show type and check that the pager has its adapter. It should also confirm that the tab count matches the slider pages and that tapping the close icon dismisses the dialog.